After a goal report PDF downloads, the success dialog call uses a different name than the other PDF download screens, and the build does not line up. All report downloads (goal, portfolio, SOA) should reach the same success dialog on the host activity. The arguments and behaviour should stay as they are.

On success, this callback calls `fragments.clientActivity!!.showReportDialog` with six arguments: the activity, the "successfully" title, the goal-report message, "pdf", `reportFile`, and a Uri. When `isQ` is true the Uri is `reportUri!!`; otherwise it is an empty `Uri.parse("")`, which, per the comment, makes the dialog work from the file. The portfolio listener calls `showDownloadAlert` and the SOA fragment calls `showFileActions` for the same dialog. The activity probably exposes one method, so the three names can't all resolve.

I'm renaming all three call sites to `showDownloadResult` rather than keeping aliases on the activity, so there is one entry point for the dialog. Nothing else in this call changes, including the Q versus legacy Uri choice. The share listener still falls back to `FileProvider.getUriForFile` when the Uri is empty. A test should check that a goal report download opens this dialog with the content Uri on the Q path and an empty Uri on the other path.